When the leaderboard entry request fails, a non-JSON error body, or one with no "detail" field, makes `fetchLeaderBoardEntry` throw instead of returning `Result.Error`. The error result should come back every time, with a message that is as useful as possible.

In the failure branch, `fetchLeaderBoardEntry` calls `JsonParser().parse(response.body?.string()).asJsonObject` before it builds the `IOException`. It does this even when `response.message` is non-empty and the parsed object is never used. An HTML or plain-text error page, an empty body, or a JSON array makes that call throw. A JSON object without "detail" makes `get("detail")` return null, so `.asString` throws. Either way the caller gets an exception instead of `Result.Error`.

My fix keeps the raw body string in a local and moves the parse inside the `ifEmpty` lambda, so it runs only when there is no status message. I wrap it in a try/catch that falls back to `errorBody.orEmpty()`. Catching `Exception` broadly covers the parse error, the cast error and the null dereference in one place. Tests should cover a non-empty status message with a garbage body, an empty message with a JSON "detail", an empty message with a plain-text body, and a null or empty body. Each of these should yield `Result.Error` with the expected text.